In MaterialCacheManager, the nested interface for environment hooks is named Environment2, and its scheduling method is postDelayed2. The "2" suffixes mean nothing and suggest a second version exists when it does not. This makes the API harder to read and to implement. The interface should be called Environment and the method postDelayed. Only the names should change: behavior stays the same, and the built-in default implementation keeps delegating to the handler exactly as before.

Today MaterialCacheManager keeps a public final field typed as the nested interface Environment2, and its constructor takes one. That interface declares isOnline, queryState(long channelId) and postDelayed2(Runnable, long). The manager calls postDelayed2 in two places: once to schedule a retry that clears retryScheduled when it runs, and once to schedule a deferred flushAsync(2) after claiming the scheduled flag with compareAndSet. The private DefaultEnvironment implements the interface and forwards postDelayed2 to HandlerProvider.getHandler().postDelayed. The suffix serves no purpose, and in DefaultEnvironment it sits right next to the Handler's own postDelayed, which is confusing.

I'll rename the interface to Environment and the method to postDelayed. I'm not adding a new interface and deprecating the old one, because there is only one implementation here and a second type would keep the same clutter alive. Every reference needs to move together: the field type, the constructor parameter, both call sites, the DefaultEnvironment declaration and its @Override method. The @Override annotation helps, because a missed rename stops compiling instead of silently adding an overload. The interface is package-private, so any other implementers or test fakes should live in the same package. They still need a look, since they probably implement Environment2 and postDelayed2 and would break.

Behavior must not change. A test should inject a fake Environment and check two things. First, the retry path still posts exactly one delayed task, and running it resets retryScheduled. Second, the flush path posts once per claimed scheduled flag and runs flushAsync(2).